Every HttpService.RequestCallback must implement the full interface: both onError forms, onExtResponse, onFinish, onResponse, getTag and getPath. Several callers instead override names the interface does not declare. Callbacks should only need onSuccess, with sensible fallbacks for everything else.

Right now RequestCallback declares every method abstract, so each anonymous callback has to spell out no-op bodies. Several call sites, such as DayWithdrawManager, CheckInDialog, RedPacketCoinHelper, DramaListBaseActivity and NewcomerRewardDialog, carry @Override methods like getKey, getCacheKey, getName, getRequestKey and getRequestTag. None of these match anything the interface declares, so those sites cannot compile as written. I'll turn everything except onSuccess into Java default methods. onError(int, String) will forward to onError(String), so a callback that overrides only the message form still sees coded errors. The other hooks do nothing, and getTag and getPath return null.

I'm not moving to an abstract adapter class, because anonymous callbacks can then stay plain interface implementations. CallbackHelper gains static methods with the same bodies for call sites that delegate explicitly, and they must stay in step with the defaults. The mismatched overrides get renamed to getPath or getTag. Tests should check that a callback implementing only onSuccess compiles, that onError(code, msg) reaches onError(msg), and that getTag and getPath default to null.